The backpack gift item binding implementation stores and reads the bound gift and the click listener under field names that probably no longer match what its parent binding class declares. The same mismatch appears in several other binding implementations. Until the names agree, the bindings likely fail to compile, or they write to one field while the rest of the code reads another. I want every implementation to use its parent's field names, with no change to how or when views update.

Right now `setBean` assigns `this.bean`, and `setOnClickListener` assigns `this.listener`. Then `executeBindings` copies both into locals before it reads tips, effect, selection, thumb, number and the music flag. The dirty-flag scheme is sound. Bit 0x1 marks the bean, bit 0x2 marks the listener, and the mask 0x5 gates the bean-driven views together with the full-rebind bit 0x4. The only problem is naming. The field the parent binding probably declares is `giftBean`, and the listener field is probably `clickListener`, so these references no longer line up.

The fix is a rename and nothing more. Both setters write to `giftBean` and `clickListener`, and `executeBindings` snapshots from those fields. The getters inside the non-null branch, apart from `isSelect`, also take their names from the field. I could rename the parent's fields back to the old names instead, but other code probably reads the parent's names already, so changing the implementation is the smaller move. The flag bits, the comments, the 0x5 mask and the null-bean fallback (hidden badges, cleared background, count "0") all stay exactly as they are.

The other binding implementations have the same drift and need the same treatment. DialogCpRules and ItemRecommendRoom rename their fields, ActivityCrateRoom and DialogGameFarm rename their fields and view references, and I still need to check each new name against its parent. A test should do three things. It should set a gift and run the pending bindings, then confirm that tips, effect, thumb, number and music reflect that gift. It should confirm that calling `setOnClickListener` alone does not reload the gift image. And it should confirm that a null gift still yields the empty state.